The guideline_text binding class, and its sibling binding classes, rely on an interface and a view-lookup helper whose names (AiMN, URne.HpxH) are unclear. Because of that, the bindings can't be passed to code that expects the standard AndroidX ViewBinding type, and readers can't tell what the lookup call does. The binding should be a standard ViewBinding and should find its child views with the standard AndroidX helper. Its behaviour must not change: all six text views and four guidelines remain required, and the first missing ID is still the one reported.

Right now GuidelineTextBinding implements AiMN and resolves each child by calling URne.HpxH(rootView, id), casting the result to TextView or Guideline. The lookups run in a fixed order inside the labelled missingId block: text1 through text6, then guidelineStart, guidelineMiddle, guidelineEnd and guidelineBottom. Any null result breaks out of the block, so the ID reported is the first one missing. The code is correct. The problem is the unclear names. Nothing outside can treat this class as a ViewBinding, and HpxH says nothing about what it does even though it is used here exactly like a child-view lookup.

The fix is to depend on the AndroidX library directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById with the same rootView and id. I don't want a thin wrapper that keeps URne and forwards to the real helper. That would keep the unclear names alive and leave the interface mismatch where it is. The sibling bindings (GuidelineStatsBinding, ConstraintGuidelineBinding, CoordinatorDetailBinding) move the same way, so this file should match them rather than go its own way. In CoordinatorDetailBinding and ConstraintGuidelineBinding the root accessor also changes from BxVA to getRoot, because that is the method ViewBinding declares. I need to check the root accessor in this class too. If it still has the unclear name, it must become getRoot or the class won't satisfy the interface.

Behaviour has to stay exactly the same. The lookup order, the variable names, the null checks and the break statements all stay as they are; only the call being made changes. The existing comment notes that a view found under the right ID but of the wrong type fails the cast with ClassCastException instead of producing the missing-view message. That remains true, because the casts are unchanged and findChildViewById returns a plain View. The guidelines are still required just like the text views, which the comment above them calls out.

Outside this file, the A2 imports disappear, so any remaining reference to AiMN or URne elsewhere in the project would stop compiling once those types are deleted. That needs a project-wide search. The build also needs the viewbinding artifact on the classpath, which probably means checking the module's dependencies. Callers that used BxVA on these bindings will need to switch to getRoot.

A test should inflate guideline_text in full, bind it, and check that getRoot returns the ConstraintLayout and that every field is non-null. A second test should drop one view from the layout, for example guidelineBottom or text3, and check that bind throws and names that ID. If two views are missing, the earlier one in the lookup sequence should be the one named. A last check should confirm that the binding can be assigned to a ViewBinding reference.